The routing test for the deployment checks only the status codes of responses. It does not confirm that the security headers, such as X-Frame-Options, are present on them. Responses routed through the deployment should be checked for those headers, so that a regression in the global response filter is caught.

Right now routesRequestsThroughTheDeployment posts to the login-actions registration endpoint through TestServer.send and asserts only a 204. Because the response object is thrown away, nothing checks what the global response filter does to it. A registration response that lost its security headers would still pass. I want to keep that response, assert the 204 as before, and read the X-Frame-Options header. The filter should set it to SAMEORIGIN. Falling back to an empty string through orElse gives a clear assertion failure if the header is missing, rather than an exception from Optional.

I'll put this in the existing test and not start a new one, since this request already goes through the full invoker path to LoginActionsService.processRegister. The 404 and 405 assertions stay as they are. The file probably also needs an import for HttpResponse, assuming TestServer.send returns a string response. Asserting a single header keeps the test focused. Other headers could be added later if the filter needs more coverage.